The settings view model no longer fits the rest of the settings feature. The settings screen now works from one flat state: a loading flag that shows a centred spinner first, a logged-in flag that picks the guest or signed-in layout, and a ready-to-show version string. The view model still writes a full user object and a version text. It uses the old lambda style for state updates and the old analytics argument name, and it stores raw navigation exceptions as the screen error. Please bring the view model in line so the settings screen builds and behaves as before.

Today the view model updates state through lambdas of the form `it.copy(...)`. It stores the whole `user` from `userProfileFlow()` alongside `versionText`, and it passes `screen = "settings"` to `CommonAnalyticsEvents.conversionTap` for login and register taps. When `settingsWebNavigator.navigateTo` fails, it stores the raw throwable in `error`. The rest of the feature has already moved on. The screen no longer matches on guest and signed-in state variants. It checks `state.isLoading`, then `state.isLoggedIn`, and reads `state.appVersion`. `SecurityViewModel` already calls `updateState { copy(...) }` with the state as receiver. So the mismatch is mostly about shape: this view model still writes the old shape.

The fix is to follow those shapes rather than add an adapter layer. Every `it.copy(...)` becomes a receiver `copy(...)`. The profile collector derives `isLoggedIn` from the user with the `isLoggedIn()` helper in the user model package, instead of keeping the user object in state. That way the screen gets exactly the boolean it branches on. The version keeps its "v" prefix, so "1.2.3" still shows as "v1.2.3", but it goes into `appVersion`. The analytics argument is renamed to `source` with the same "settings" value, so the tracked data should not change apart from the parameter name. I'd rather not keep a user field "just in case", because the screen no longer needs it and it would invite a second source of truth for the logged-in state.

For errors, the state field probably expects a displayable auth error now rather than any throwable. I'll wrap navigation failures as `AuthError.Displayable.Unknown`, passing the exception message. `e.message` can be null, so I fall back to an empty string rather than letting a null reach the error text. Dismissing the error still sets it to null.

Behaviour I need to keep: the feature-flag coroutine and the profile collector run in either order, and `copy` preserves whatever the other one wrote. The login, signup and sign-out taps are guarded on `isLoading`, and `isLoading` is only cleared when the profile flow emits again. That matters even more now, because the screen shows only a spinner while loading, ahead of the logged-in check. If a use case fails without the profile re-emitting, the spinner stays up. I'm keeping that behaviour, not changing it here. Sign-out still records no analytics event.

Tests should pin down several things. A profile emission sets `isLoading` to false, `isLoggedIn` to match the user, and `appVersion` to "v" plus the injected version. Login and register taps track a conversion tap with `source = "settings"` and are ignored while loading. A failed navigation produces an `Unknown` displayable error carrying the exception message, or an empty string when the message is null. `OnDismissError` clears the error. The feature flags land in state regardless of ordering against the profile flow. Any existing tests that assert on `user` or `versionText` will need updating.